When a toast is shown in one activity and then another toast is shown in a different activity before the first one fades, the first toast never fades out and stays visible. Each toast should fade away on its own schedule, whichever activity it is in.

Right now LCToast keeps a single shared sMainHandler. Every show calls removeCallbacksAndMessages(null), and so does the end of every show animation. That wipes every pending fade runnable on the handler, not just the one for the view being reshown. That is fine when the same view is reused, but when two activities each own a toast view, showing the second cancels the first view's scheduled fade and its alpha stays at 1. I want to keep one handler and scope the removal per view. I'll post the fade with postAtTime using the toast view as the token, at SystemClock.uptimeMillis() + 3000, so the delay stays the same. Then I'll call removeCallbacksAndMessages(view) so only that view's pending fade is dropped. A map of runnables per view would also work, but it adds state that the token mechanism already covers.

The test shows a toast in one activity, idles 600 ms, shows a toast in a second activity, then idles long enough for both fades to finish. After that it checks that both lc_toast views are at alpha 0. Reshowing in the same activity should still cancel that view's earlier fade, which the per-view token keeps.